The PackageInfo class has misspellings in its own API and internals. The public accessor for a package's categories is spelled "getCatetories", and the field that holds the package name is spelled "mPakcageName". Every caller has to repeat the typo, and it makes the code harder to search and read. It should be spelled correctly, and every caller (the app-info screen and the settings tests) should move to the corrected name. While that happens, the needless casts on typed iterators in the category and scheme scanning can go. Behaviour must not change.

PackageInfo keeps the package name in a field spelled mPakcageName. That field is set in init, returned by getPackageName, and passed to getApplicationInfo when the description is loaded lazily. The categories accessor is public and spelled getCatetories. It triggers checkDetails when mCategories is still null. These are plain typos with no functional meaning. The field is private, so renaming it to mPackageName only touches this class. getPackageName keeps its name and contract.

Renaming the accessor to getCategories is the part that reaches outside the class. PriAppinfo.loadCategories calls it through sPackageInfo, and SettingsTest asserts on getDefaultApps().get(i).getCatetories().toString(). Both have to switch in the same step or the build breaks. I could keep a deprecated getCatetories that forwards to the new name. It's an app-internal class, though, so I'd rather fix every caller and not leave the typo alive. I still need to search the project for any other use of the old name before removing it.

The same pass removes the (String) casts in the loops over intentFilter.categoriesIterator(), actionsIterator() and schemesIterator(). Those iterators are already declared as Iterator<String>, so the casts do nothing. Dropping them changes no logic. The null checks on each iterator stay, and so do the equality tests against the HOME, DEFAULT and WEB_SEARCH strings and the http/https scheme check. Other files get similar tidy-ups: a misspelled parameter in MimeType, and vague names in the script list, gesture and singleton code. They follow the same rule of renaming and dropping needless casts, with no behaviour change.

No behaviour should move, so the existing settings test is the right guard. It must still find exactly two default apps and report "[Web browser]" and "[Image viewer]" through the renamed getCategories. If it compiles and passes, the accessor, the lazy checkDetails path and the category mapping are intact. A quick check that getPackageName still returns the value passed to init would cover the field rename.